The shared-preferences lookup in FragmentTrainingAvailable passes a bare 0 as the mode, so a reader has to remember what that number means. As part of a readability cleanup across the app, the call should say which mode it uses without changing behaviour.

In onCreateView, FragmentTrainingAvailable opens PREFS_FILE through myContext.getSharedPreferences with the literal 0 as the mode. That value is the private mode, so behaviour is fine, but the number says nothing to someone reading the code. FragmentMyAccount already spells the mode out as Context.MODE_PRIVATE, so the code has an existing convention to follow. I'll use that constant here rather than adding a comment next to the 0. Since the value is the same, which file is opened and how the fragment reads from it don't change.

The same literal 0 shows up in FragmentTrainingPurchased, FragmentWorkoutFavorites and FragmentLeaderboardsTabHost, so I'll change those together. The leaderboards one is an activity, so it can use the bare MODE_PRIVATE. The file probably already imports Context because myContext is used, but I'll check. There is no behaviour to test. Building the app and confirming preferences still load is enough.